Picking a "within N years" option (for example "1年以内") in the search-result time filter does not work: the label is not reduced to a plain number before it is parsed. Both the "以内" and "以上" options should filter results by the chosen year count.

In the else branch for single-bound options, `endTimeStr` is built by stripping "年内" and "年以上" from `msg`, and the result later goes to Integer.valueOf. The option labels probably read "1年以内" now. "年内" is not a substring of "年以内", so nothing is stripped, and "1年以内" probably reaches Integer.valueOf unchanged. That throws a NumberFormatException instead of applying the filter. The "年以上" path already yields a bare number, so I leave it alone.

The fix is to strip the suffix the labels actually use, "年以内", and update the comment so it matches. I am not adding a general digit extraction, because the labels are a fixed set. The inline note "近1年内 近1年以上" suggests a "近" prefix may once have been in use, and this change would not strip it. I still need to check the current option strings to confirm none carry "近". A test should check that "1年以内" and "N年以上" each produce the bare number for `setTimeRange`, and that the range branch built from `str[0]` and `str[1]` behaves as before.